On the large door widget, a change of door status or smart operation mode leaves the widget half-drawn. After a door opens or closes, or the mode is switched, the background image, door name, mode label, buttons or event list can go missing, and some taps stop working until a full refresh happens. The same problem can occur when the event log is being reloaded. Each of these updates should leave the whole widget showing the current stored door status, mode and log, with every button still working, so the widget stays usable.

In processLargeWidgetAction, each action paints only the part it cares about. For UPDATE_DOOR_STATUS, updateLargeDoorStatus builds a new RemoteViews from widget_evsato_large_layout. It binds the open or cancel intent to the open button and toggles the progress spinner, and only then is the status stored. For UPDATE_SMART_OPERATION_MODE, the mode is stored first and updateLargeSmartOperationMode sets only the label text and its visibility. Both end in appWidgetManager.updateAppWidget. The handler that shows the "updating" message and the handler that rebuilds the reload button and the event list adapter also build sparse RemoteViews and pass them to updateAppWidget.

That is the cause. updateAppWidget replaces the widget's whole stored view state with the RemoteViews it is given. Anything those sparse objects do not set is lost: the background bitmap, the door name, the mode label, the other click intents, and the remote adapter. The door-status path has two more defects. It draws before it stores, so anything that later reads the stored data is one step behind. Its OPEN case also touches widget_small_progress, which looks like a small-widget id and probably does nothing in this layout.

bindLargeWidgetData already redraws everything from a WidgetData. Its comment says its door-status and log parts repeat the two partial painters. So I will route both action cases through the method that loads the stored WidgetData and returns early when none exists. For door status, I store first and then redraw. I will drop updateLargeDoorStatus and updateLargeSmartOperationMode, and make the log-refresh handler call bindLargeWidgetData instead of its own copy. One full redraw path means the widget cannot drift between partial states. The "INVISIBLE rather than GONE" note and the Intent.filterEquals note about the data URI go onto the matching lines in bindLargeWidgetData so they are not lost.

The other option the code suggests is switching every sparse painter to partiallyUpdateAppWidget. That would keep the rest of the views, but a later full update would drop the partial changes, so the state would still be spread across several builders. I only use it for the "updating" message. That state is transient and sits on top of the existing view, and a full redraw there would have to invent a reload state that is not stored.

Some edge cases need attention. If no WidgetData is stored, the status or mode is saved but nothing is redrawn. Before, at least the button was repainted, so I accept that gap. Statuses other than CLOSE, OPENING and OPEN used to set neither the button intent nor the spinner. Now they get whatever bindLargeWidgetData draws for them, and I need to check that its switch handles them sensibly. The old log handler called notifyAppWidgetViewDataChanged before pushing the views. I still need to confirm that bindLargeWidgetData does the same, or the event list may not reload after a log refresh. Nothing outside this class appears to call the removed helpers, but a search will confirm that.

A test should drive UPDATE_DOOR_STATUS with OPENING and then CLOSE. It should check that the stored status is written before the widget is drawn. It should check that the open button gets the cancel intent while OPENING and the open intent otherwise, and that the door name, background and mode label stay set. A mode change to a mode other than MAGIC_TOUCH or SMART_OPEN should hide the label but keep its space, and should leave the button intent and list adapter in place. The "updating" state should use a partial update so the list and buttons survive.